The repeat-playback helper for the video record screen builds its four player listeners on top of a base callback class called SampleCallBack. That class probably no longer resolves, or no longer matches what the player library expects, so this file breaks the build. The listeners should extend the GSYVideoPlayer library's own sample callback instead. Looping must keep working the same way: when a video finishes, log it and start playback again once the activity is resumed. Fixing this matters because the file has to compile and looped playback on this screen depends on it.

In playVideoRepeat, an extension on VideoRecordActivity, each of the four branches hides the fullscreen button and passes an anonymous object to mVideoPlayer.setVideoAllCallBack. Each object extends SampleCallBack and overrides onAutoComplete(url: String?, vararg objects: Any). The override logs "onAutoComplete,重复播放视频" and relaunches playVideoRepeat through lifecycleScope.launchWhenResumed. The file imports nothing named SampleCallBack. It probably came from a same-package helper or a project wrapper that is being dropped, and that is why it breaks.

The simplest fix that keeps the override signatures is to extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. It is the library's no-op implementation of the all-callback interface, so the listeners only need to override what they use. I import it, since the file already imports GSYVideoType from the same library. I could write a local wrapper again, but that only adds indirection without adding any behavior. The onAutoComplete signature needs checking against GSYSampleCallBack so the override still compiles; the nullable url and the vararg Any look right. Nothing else in these bodies changes: the logging, launchWhenResumed, and the recursive call all stay as they are.

Because all four branches had the same superclass, each one has to switch; if any is missed, the build still fails. I also need to search other files for any remaining SampleCallBack references, and delete the old class if it is now unused. For testing, I would confirm that a finished clip triggers onAutoComplete in every branch and that replay starts only after the activity is resumed. If the activity is paused when the clip ends, playback should resume once the activity is resumed, not while it is paused.